On the main page, when the soft keyboard comes up, the page content can end up hidden behind it, so fields near the bottom of the web page cannot be seen while typing. The page should be lifted by the keyboard's height while the keyboard is open and drop back to its normal position once the keyboard closes. This needs a Robolectric test on the main page that checks both directions: the content holder is pushed up while the visible area shrinks, and it returns to rest when the visible area grows back.

MainPageTest already launches the main activity and drives it through Robolectric shadows. It routes URLs through the WebViewClient of mContent and checks back-press behaviour against canGoBack. Nothing in it covers the soft keyboard, and the keyboard behaviour I want to pin down lives on the binding's contentHolder. That holder sits inside a FrameLayout and is raised by giving it a bottom margin.

Robolectric has no real IME, so I can't open a keyboard in the test. I can copy its effect, though. I shrink the default display through ShadowDisplay.setHeight and then fire dispatchOnGlobalLayout on the holder's viewTreeObserver. That is the signal a global-layout listener would react to. I take the holder's current height as the baseline and set the display to half of it. The expected bottomMargin is then height minus height/2, so integer rounding stays exact. Next I restore the display to the full height and dispatch again. The margin must go back to 0, which makes sure the page is lowered again and not left raised.

While I'm in this file I'll tidy the route helper. It takes an Activity and casts it to MainActivity inline using the fully qualified name. I'll import MainActivity and type the parameter directly instead, so the cast goes away. The Message and assertNotNull imports are unused, so I'll drop them. I'm adding imports for FrameLayout and ShadowDisplay for the new test.

One edge case: if the holder's measured height is 0 under Robolectric, both assertions would pass trivially. I should check that launchMain leaves the holder laid out with a real height. The test also casts the holder's layoutParams to FrameLayout.LayoutParams, so the holder's parent in the layout must stay a FrameLayout. In a separate file an unused LoadingLayoutBinding import is being cleaned up. It is unrelated housekeeping and doesn't affect this test.